Several names in the app's activities no longer say what they hold or do. This makes the code harder to read and maintain. The sign-in check in MainActivity and Favorite is called updateUI, but it only reports whether a user is signed in and touches no views. The 2020 header field in MainActivity still carries a 2019 name. Some list fields are named as if they held serials, though one holds favorites and another movies. The names should match what each one means, and behaviour should not change.

In MainActivity, updateUI(FirebaseUser) returns true when the user is non-null and false otherwise. Its own comment says it changes no views. onStart calls it and ignores the result. The bottom-navigation handler uses it to send signed-in users to Profile and everyone else to the login screen. Favorite has its own public updateUI with the same logic, used in onStart and onCreate. The name suggests a view refresh, so readers go looking for UI side effects that do not exist. I'll rename both methods to isSignedIn and rename the parameter to user. The boolean logic stays exactly as it is. Inlining a null check at each call site is another option, but one named predicate reads better where it is used.

The field watch_online_2019_txt is already bound to R.id.watch_online_2020_txt. Only the Java name is stale, so I rename the field and keep the view id. In Favorite, lstSerial holds UniversalItem favorites, so it becomes lstFavorite. In MovieCat, lstSerial holds Movie items, so it becomes lstMovie. MovieCat's addItemRv parameter and the local arr3 also get plainer names. Every reference has to move with the rename: the adapter construction, addAll, the scroll check against item_count, and the clear calls.

The lists are public, and AccountTest reads favorite.lstSerial, so the test has to switch to lstFavorite. Other tests or classes may touch these fields too, and those still need a look. The tests should keep the current behaviour pinned: the favorites list fills page by page, the content and not_auth panels are visible as before, and the profile routing still depends on whether someone is signed in.